The private helper in CalledTabLayoutForUser that registers the tab-selection colour listener is misspelled "setListner". It is called from every constructor and from setTitle. Please rename it to the correct spelling so the code reads cleanly and is easier to search. The tab colouring behaviour must stay exactly the same.

CalledTabLayoutForUser has a private method, setListner, that installs an OnTabSelectedListener through setOnTabSelectedListener. All three constructors call it, and so does the setTitle path, just before the selected tab's custom view is repainted. The javadoc relies on this: because the helper runs again from setTitle, the colour listener is always the one registered last. The only problem is the misspelled name. It makes the method hard to grep for and looks sloppy next to the framework's own "Listener" names.

I'm renaming it to setListener and updating all four call sites in this class. The body, the javadoc and the order of registration stay as they are, so tab colouring should not change. The method is private, so no callers should exist outside this class. I'll still search the project for the old spelling in case something reaches it by reflection or mentions it in a comment. The compiler enforces the rename, so no new test is needed. Existing tests of tab colour on select and after setTitle should pass unchanged.